Across the Robolectric test suite, reading a view's text is done ad hoc. Some test classes cast to TextView inline, and others keep their own private copies of identical text and type helpers. This duplication clutters assertions and risks drifting apart. The tests should read and type text through one shared helper on the common test support class, so every test does it the same way.

In VersionUpdateTest, two assertions cast the result of TestSupport.view to TextView and then call getText().toString(). One checks the upgrade message in versionUpdateDialog and the other checks the progress title in downLoadDialog. The TextView import exists only for those casts. LibraryScreensTest, UserCenterTest and LoginTest each carry a private text(View, String) with exactly that body, and some also carry a private type helper that casts to EditText. PayTest and H5ShellTest do the casts inline. The cleanest fix is a public static text and type on TestSupport, next to view, click and idleUntil, with every test class calling those.

Here I replace both casts with TestSupport.text and drop the TextView import, because nothing else in this class needs it. The behaviour has to match the old expression exactly, cast and toString included, so that the expected strings like "正在更新：.15MB/.15MB" still compare the same way. The assertions themselves stay unchanged. If the refactor is correct, the existing tests pass without any edits to their expected values. I still need to confirm that TestSupport gains these helpers and that every former private copy is removed.